In the user-in-group callback, the cast result of the response is held in a variable called `temp`, a name that says nothing about what it holds. Readers of this membership check should be able to tell at a glance what the value is. The result passed to the listener should not change.

Right now the callback checks that `data` is a `GetIsUserInGroupResponseEntity.UserInGroupContainer` and casts it into a local called `temp`. It then hands `raveUserInGroupListener` either `GroupRole.USER` or `GroupRole.NON_MEMBER` through `callSafely`. The answer is USER only when `is_member` equals exactly "true". Data of any other type is dropped and the listener is never called. The only trouble is the name: `temp` hides that this is the container holding the membership flag. I'll rename it to `container`, which matches the cast type. A longer name would add nothing the type doesn't already say. Other variables with throwaway names across the project are getting the same kind of cleanup.

This is a pure local rename inside one block, so nothing outside it refers to the name. The equality test, the role mapping, the null error argument and the dropping of other types all stay exactly as they are. No new test is strictly needed. An existing or simple test should still confirm three things: "true" gives USER, other values such as "TRUE" or "1" give NON_MEMBER, and a response of another type never reaches the listener.